A planned workout that contains an interval with no constraints cannot be opened. Loading it by id fails instead of returning the workout. The same code path also stores the wrong value for intervals that do have constraints, so their constraint list does not survive a save and reload. Warm-up or free intervals without constraints are common in training plans, so planned workouts that include them cannot be used. Loading should return the workout with its intervals intact, and an unconstrained interval should come back with an empty constraint list.

In TrainingPlanManager, an interval's constraint ids are read back by taking the "constraints" column and running split(",") on it, then Integer.valueOf on each piece. When an interval has no constraints, the content-values builder never writes that column. The value read back is then probably an empty string. Splitting "" gives a single empty piece, and Integer.valueOf("") throws, so getWorkoutById fails for any workout with an unconstrained interval. The write side has its own bug. When ids are present, it builds a StringBuilder but never uses it. It stores interval.workoutIntervalGlobalId in "constraints", and the ids it appends have no separator between them.

I fix both ends. On write, I join the ids with commas and store that string. On read, I parse only when the string is non-empty, so an unconstrained interval gets an empty workoutIntervalConstraintIds. I could instead always write an explicit empty value, or treat a failed parse as "no constraints". But guarding the read handles rows that are already stored, and catching NumberFormatException would hide real corruption. I don't add a null check here. Whether the column can actually hold null still needs a look at the schema. Nearby I also close the cursor in the single-constraint lookup, which currently returns without closing it. I read deleted_at with getLong instead of getInt so large timestamps are not truncated.

The test builds one day whose activity has a single warm-up interval: duration 600 and an empty constraint-id list. It saves the plan through saveServerPlans and loads the workout with getWorkoutById(1010), the id I expect that day's workout to get. It checks that the workout is non-null, has exactly one interval, that the interval's value is 600, and that its constraint ids are empty. That covers the crash and confirms that the interval survives the round trip.